Push notifications that open a style category, a tag, a single style, the styles list or a pack no longer line up with the main screen's navigation entry points. Those screen methods have been renamed or reworked. Tapping such a push should land the user in the same place the in-app buttons lead to. A style id of 0 should open the full style groups list. Missing tags and packs should still be ignored silently.

Each PushAction subclass checks that the activity is a MainActivity and then calls a navigation method on it: openCategory for a category sku, openTag for a tag looked up through PackRepository, openStyles or showStyleWithDefaults depending on whether styleId is 0, and openPack for a pack found in StudioLib's packs store. The main activity is being reshaped alongside this, with its imports and adapters swapped. Its click handlers are now what the UI itself uses: openStyleGroup, onTagClick, openStyle and onPackSelected. Routing pushes through those same handlers keeps push navigation identical to a tap in the app. It also means I don't have to keep separate wrappers alive just for pushes.

The styles list is the one case with no method on MainActivity to call. Rather than add one, I launch GroupsActivity.start directly with Statistics.FirstChoiceParam.GROUP_MORE as the source. That probably matches how the "more" entry opens it, and it needs two new imports. The existing guards stay as they are. Non-MainActivity hosts do nothing, an unknown tag id or pack id yields null and nothing opens, and the styleId split stays at 0 versus the rest. Tests should pin each push type to the handler it calls, with 0 starting GroupsActivity with GROUP_MORE. They should also confirm that a missing tag or pack and a non-main activity all result in nothing happening.